When the series detail response has no "param" array or no "address" object, parsing it crashes with a null dereference. The parser should accept these missing fields. It should produce an empty param list and an address bean with no fields filled, so that the series detail screen still loads.

In SeriesDetailDataParser, the code gets the param array with optJSONArray("param") and the address with optJSONObject("address"). Both of these return null when the key is absent or holds the wrong type. The code then calls array.length() and add.optString(...) directly, so a response that leaves out either field throws and the whole bean fails to parse. The opt* calls already show that these fields are meant to be optional. Only the dereferences ignore that.

I'm keeping the existing structure and guarding at the point of use. The length falls back to 0, so the loop simply doesn't run and temp stays an empty list. The address fields are only copied when add is non-null. A SeriesTrackAddressBean is still created and assigned in both cases, so bean.address never becomes null, and callers probably rely on that. I could instead skip assigning address when it's missing, but that would shift the null problem onto consumers. A test should feed JSON with both keys missing, and separately with each one missing. It should check that parsing succeeds, that param is empty, and that address is non-null with default fields.